The inventory screens (balance, transaction and RFID fragments, plus the shared base activity and fragment and the inventory activity) have grown hard to read. A bundle-key constant shared by the fragments is misspelled and oddly cased. Another constant name is garbled. Loop variables carry leftover names like "itemsTest" and "warehouseFillter". There are casts and parentheses that do nothing, and one display-metrics lookup whose result is never used. I want these names and leftovers cleaned up so the code reads clearly. Behaviour must not change: the same bundle keys, the same requests and the same sections on screen.

Right now the balance fragment reads the selected warehouses from its arguments through a constant named SelectedWharehouse. The transaction and RFID fragments each declare their own copy of that name. It is misspelled and written in mixed case, while every other key constant next to it is upper case. The RFID fragment also has SELECTEDRFIDNPTIFICATION. Its value is "SelectedTransactionItems", the same string the transaction fragment keeps under SELECTEDTRANSACTION, so the garbled name hides the fact that the two are the same key. I will rename both to match their neighbours.

The important constraint is that only the Java identifiers change, never the string values. "selectedWarehouse" and "SelectedTransactionItems" are the keys the inventory activity uses when it fills the bundle. I can see it put "SelectedTransactionItems" and "itemInfoSelected". The warehouse key is probably put there too, and I should confirm that before I finish. If a value changed, getSerializable would quietly return null and the requests would go out with null warehouses.

In the balance fragment's sectioning loop, itemsTest and warehouseFillter become names that say what they hold: the items of one warehouse and that warehouse's name. The surrounding comment that explains the clone gets updated to match. The logic stays as it is. Each warehouse name is collected once, its items are gathered, a clone is wrapped in a SectionHeader and the list is cleared for the next pass. The clone is still needed because the list is reused, so I keep it and its cast. The extra parentheses inside contains() go.

In showBalance-style code, items is already cast to ArrayList when it is assigned, so casting it again when building the SectionHeader adds nothing. This assumes items is declared with an ArrayList type, which I should check. The two snackbar helpers cast findViewById to TextView, and that cast is redundant only if the project compiles against an SDK where findViewById is generic. That also needs a look. In the inventory activity the DisplayMetrics object is filled and never read, so it and its import can go. The transaction fragment's three-line presenter setup can collapse into one expression with the same getInstance calls in the same order.

There is no new behaviour to test. What I want to pin down is that the arguments still resolve. With a warehouse selected and no item, the balance fragment should still fill the "warehouses" entry from the bundle. The transaction and RFID fragments should still send the same warehouses and items. The balance sections should come out one per distinct warehouse name, in the order the names first appear, and each should hold only that warehouse's items.